In the flex list fragment graph, two modules each bind FlexRefreshCallbacks: one to the toolbar presenter, one to the list presenter. Dagger cannot tell them apart. The list presenter should get the toolbar's callbacks, and the error view binder should get the list's, without depending on parameter names.

Right now FlexListToolbarViewModule and FlexListViewModule both @Binds an unqualified FlexRefreshCallbacks, from FlexListToolbarPresenter and FlexListPresenter. In the same component that is a duplicate binding. The existing comment in FlexListViewProvidesModule admits that the presenter gets whichever binding the component resolves, and that the parameter name toolbarRefreshCallbacks selects nothing. The Today item modules have the same problem with unqualified TodayListItemViewHolder.Factory providers, and ThreadInboxModule has it with a bare ViewGroup.

I'll tag each binding with @Named, keyed to a constant declared next to its providing object. This module's bind gets NAME_TOOLBAR_REFRESH_CALLBACKS. The list bind gets NAME_LIST_REFRESH_CALLBACKS. I prefer @Named over a custom qualifier annotation because it fits the other modules being fixed in the same pass. Every consumer has to carry the matching qualifier: the presenter takes the toolbar name, and provideErrorViewBinder takes the list name on its Lazy. If any consumer is missed, Dagger reports a missing binding. The constants probably still need to be declared in the provides objects. The outdated comment needs rewriting too. A graph compile check, plus a test that the list presenter's refresh callbacks are the toolbar presenter, would pin this down.